DominatingNetworksModule keeps per-subscription network counters in a HashMap. The map is written on the phone-state handler thread and read or cleared from the caller's thread by the result methods, with no coordination between them. A result requested while samples are still arriving, or a reset during collection, can therefore see half-updated counters or fail during iteration. Results, validity checks and resets should always see a consistent set of counters, whichever thread calls them.

Today the `counters` HashMap is filled inside the handler callback. That callback loops over `pState` and updates `NetworkCounters` per subscription id. Meanwhile `fillJsonResult`, `hasValidResult`, `getResult` and `reset` run on the caller's thread with no locking, and the field's comment says so outright. `hasValidResult` walks `counters.keySet()` with an iterator, so a concurrent put from the handler can throw ConcurrentModificationException or produce an inconsistent read. `reset` calls `counters.clear()` and clears the timestamps, which can happen halfway through a handler update.

I'll use the module instance as the single lock. Marking the public entry points `synchronized` is the least intrusive option. The handler body then wraps its try block in `synchronized (DominatingNetworksModule.this)`, because it lives in an anonymous inner class and `this` there is the wrong object. A ConcurrentHashMap would stop the iteration exception but not the torn multi-field updates across counters and timestamps, so one coarse lock fits better. `fillJsonResult` calls `hasValidResult` and `getResult` probably goes through `toDetailedJsonString`. Java monitors are reentrant, so nested calls on the same thread are fine. The `startTimestamp` initialisation stays just outside the new block, as it is now. The field comment also needs updating so it no longer claims the access is lock-free. I'm not sure whether other helpers such as `toDetailedJsonString` are reachable from outside. If they are, they still need a look.

A test should drive the handler with many phone-state updates while another thread repeatedly calls `hasValidResult`, `getResult` and `reset`. It should check that no exception is thrown and that the results read stay consistent.